The Robolectric-driven app walk falls short of a real device in two ways. IntelligentService, which handles the watch's shutter, music keys and call control, never starts, even though notification access is granted during the bind walk. And scripted taps run a view's click while it is not pressed, so screens that check the pressed state during a click act differently than they would under a real finger.

The bind-walk setup in StartApp wires DeviceService for bindService and builds SportService, but it never creates IntelligentService. On a device, granting notification access makes the system run the app's notification listener, which then binds IntelligentService. Without that service, any flow that depends on the shutter, music keys or call control has nothing to talk to. I'll create it with Robolectric.buildService(...).create() next to the others. Creating it is enough here. I don't need to register a binder with shadowOf(app), because the point is only that the service exists and runs its onCreate, as the system would. The listener probably binds it in ways worth confirming, but starting it is the visible effect.

For the "click" command, the code walks up to the nearest clickable parent and calls performClick. A real touch leaves the view pressed while its click handler runs, and some handlers or drawables likely read isPressed. I'll call setPressed(true) before performClick and setPressed(false) after it. A test should check that a click handler sees isPressed() as true, and that the view is no longer pressed once the click finishes.